The view-binding factory's switch on `viewType` reads a default value from each parent view class at the top of several branches. These are `MatchStatusView.DEFAULT_STYLE`, `TeamHeaderView.DEFAULT_LAYOUT`, `WicketStatView.DEFAULT_LAYOUT`, `CommentaryFiltersView.DEFAULT_STATE`, `GraphFooterView.NONE` and `SessionCardView.DEFAULT_VALUE`. Each is stored in a local variable that is never used. These dead reads make the branches harder to follow and keep the view classes tied to constants that nothing needs. The unused reads should go. Every branch must still inflate the same layout, attach it the same way, and fail the same way when the parent has the wrong type or a view is missing.

In the branches for view types 0, 1, 2, 3, 4 and 7, the first thing the code does is copy a static value into a local: `matchStatusDefault`, `teamHeaderDefault`, `wicketStatDefault`, `filtersDefault`, `graphFooterDefault` and `sessionCardDefault`. None of these locals is used later in its branch. The real work comes after. The code casts `parent` to the expected view type, inflates the layout (through `LayoutInflater.from` or `AppUtilsKt.getLayoutInflater`), and then either returns the binding or throws a `NullPointerException` naming the missing child id. The locals are plain dead stores.

The clean fix is to delete those reads and leave everything else as it is. I could instead give the values a purpose, such as passing them into the inflate call. Nothing in these branches consumes a style, layout or state default, though, so doing that would invent behaviour. Another option is to keep the reads and silence the warnings, but that keeps the dependency for no gain. The other files changing alongside probably remove or rework these constants on the view classes. I still need to check whether anything else in the project reads them before they disappear.

I want to confirm that dropping a static field read cannot change behaviour. If any of these fields is not a compile-time constant, reading it could trigger class initialization. In the normal path, however, `parent` is already an instance of that class, so the class has already been initialized. In the failure path, where `parent` is the wrong type, the branch now goes straight to the cast. It should still throw a `ClassCastException`, just as it did after the read before. The comments saying each parent "must be" a given type stay accurate. The branches for types 5 and 6 need a quick look for the same pattern, because I haven't confirmed whether they have it.

A test should run each affected `viewType` with a parent of the right type. It should check that the returned binding's root is inflated from the expected layout and attached the way each branch does now: for type 0, inflated with attach set to true into the `MatchStatusView`, and for the others, inflated with attach set to false and then added. A second test should pass a parent of the wrong type and expect `ClassCastException`. A third should leave out a required child and expect the "Missing required view with ID: " message, so that the error path is pinned down too.